The text-formatting helpers in MainCanvas, getFormattedText and replacePlaceholder, both build their output in a local called `tmp`. The name says nothing about what the value holds, which makes the placeholder-substitution logic harder to read than it needs to be. Rename these locals to descriptive names, with behaviour left exactly as it is.

getFormattedText fetches the localized string with getText(index) and then feeds each argument through replacePlaceholder. Each call replaces only the first remaining "%U", so the arguments fill the placeholders in order. replacePlaceholder finds the first occurrence with indexOf. If the position is >= 0 it splices in the replacement, and otherwise it returns the input unchanged. Both methods keep their working value in `tmp`, which hides the intent. In getFormattedText the value is the text being progressively filled in, so `text` fits. In replacePlaceholder the parameter is already called `text`, so the local needs a different name, and `result` avoids the clash.

This is purely a rename. The single-argument branch and the loop still behave identically, and so does the not-found path. I am not merging the redundant args.length == 1 branch into the loop, so that this change stays behaviour-neutral. Since the locals are method-scoped, no other code is affected. Any existing tests should still pass: in-order filling of multiple "%U", and text without a placeholder returned unchanged.